On the subscription screen, the button that reloads subscription status is labelled just "Update". That is ambiguous, since the app also has an app-update feature. The button should say what it does, refreshing the subscription status, so users are not confused.

In SubscriptionScreen, the status card ends with a TextButton that calls refresh and is disabled while state.busy. Its label comes from text_update_202. The word "update" clashes with the app-update card and prompt, which offer to download a new release. Tapping the subscription button does nothing like that; it re-fetches the subscription state. The other screens are getting the same treatment: payment refresh buttons are becoming "refresh plans" and "check payment", and the support screen's retry and refresh labels now share one key. So here I point the button at a resource named for its action, text_refresh_status_202, instead of rewording the old string in place. The key name then matches the wording in every locale.

The button's behaviour and enabled condition stay the same. The new key has to exist in the default strings and each translation, and the old key probably needs removing if nothing else uses it. A resource check or UI test should confirm the button renders the new text and stays disabled while busy.